Section item views do not share one clear contract. Binding an item, looking up an item's action views and wiring their clicks go by names that do not say what they do. We want a single contract that names these plainly: set the item, get an action view, set a click listener. Every item view, the round-up view included, should speak it, so new kinds of item view can be written against it.

RoundUpItemView implements SectionViewHolder through overrides that include these three. bind stores the section and item and builds a SimilarStoryRecyclerViewAdapter from item.similarItems. getChildViewById and setChildClickListener pass straight through to childViewHolder. BigCaptionItemView forwards the same way, but null-safely. The contract is being reworked so it reads in terms of what callers mean: setItem, getActionView (action 0 being the flip or share button) and setClickListener. It also gains defaults for isPinned, isFullBleedEnabled, isEnabledAt and hasFixedHeight. Renaming only the call sites would leave the odd names in place, so every implementer has to follow the new names. Here that is a straight rename of the three overrides with the same delegation. isEnabledAt stays an override of what is now a default. I am also narrowing adapter to internal, since it is an implementation detail and not part of the view's surface.

One edge case differs between the two forwarding views. childViewHolder here is lateinit, so an action lookup made before a child is set probably throws, where BigCaptionItemView returns null. That needs a look. Other implementers and callers of the old names still have to be updated. Tests should pin down two things. setItem builds the adapter from similarItems. getActionView and setClickListener reach the child holder.